The zero-argument callbacks return a "no result" value taken from `d2.z_2.a`, whose meaning is unclear, rather than Kotlin's standard `Unit`. They should return `Unit.INSTANCE`, like the other lambdas in the app, so callers that expect or compare against the standard unit value get it, and readers see plainly that nothing is returned.

`ClearThenCallback.invoke` casts `$selectedCount$delegate` to `d0.b_2` and sets it to 0. It then calls `$callback` and returns `d2.z_2.a`. Both switch branches do exactly the same thing. The return value is only a marker for "no result", but it comes from an unclear type instead of `kotlin.Unit`. Any Kotlin-side code that checks for `Unit` probably sees a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll leave the reset, the callback call and the two casts, along with their ClassCastException behaviour, exactly as they are.

I prefer the plain import over a static import or a local variable, because it matches the other callbacks being moved the same way. Those include `CloseAction`, the nav lambdas, `EmptyLambda`, `WebViewAction` and the coroutine entry points that pass the unit into `q`. The remaining users of `d2.z_2.a` still need a search before that holder could go. A test should check that `invoke` returns `Unit.INSTANCE` for both factory types, still sets the count to 0, and calls the callback exactly once.